The section-visibility preferences on MainActivity are stored in static booleans whose names have nothing to do with what they hold. The "show news" setting lives in hasPendingLoad, business in reloadRequired, sports in panelOpen, technology in refreshing, lifestyle in pendingSync and social in pendingRefreshFlag. Anyone reading the loading, key-building or recent-news code has to cross-check the prefs loader to learn what each flag means. The fields should carry names that say which section they toggle, with app behaviour unchanged.

Right now LoadPrefsTask reads the six PS_SECTION_SHOW_* keys, each defaulting to true, into MainActivity statics named after unrelated state such as pendingSync or panelOpen. Other classes then test those flags: LoadingActivity when it decides which sections to load and assigns the *_ORDER values, HomeEventListFragment in buildSectionKey, and RecentNewsLoader when it queries categories per group. The code works, but the names hide the meaning. For example, "if (MainActivity.refreshing)" actually guards the technology section. That mismatch makes misuse easy.

I'll rename each field to show<Section>Section (news, business, sports, technology, lifestyle, social) and update every reader and writer in the same pass. Adding getters or a preferences object is an option, but it would spread the change much further. A straight rename keeps it mechanical and easy to check. The mapping has to stay exact: the lifestyle preference feeds showLifestyleSection, and that flag guards SECTION_SOCIETY and SOCIETY_ORDER. The social preference controls addShareItems and OPINION_ORDER. The comment in buildSectionKey that mentions hasPendingLoad should also be updated.

The declared defaults stay as they are, including showBusinessSection = false, because the prefs loader overwrites each field anyway. The compiler catches any usage I miss, but the project still needs a search for reflection or string references to the old names. A test should check that each PS_SECTION_SHOW_* key sets only its own field, and that turning a section off removes it from both the loaded categories and the section key.